The title in the Category screen's top bar comes out at the wrong size on high-density screens. The layout asks for an 18sp title, and on an xhdpi device that should render at 36 px like any other 18sp text. The bar should honour the size the layout gives on every screen density, so the header looks the same as the rest of the app's text.

The title size in `TopBar` likely reaches its title `TextView` through a conversion that does not respect the unit. My guess is that the widget reads the size attribute as a pixel dimension and then passes it to the plain `setTextSize(float)`, which treats the value as sp and scales it again. On an mdpi screen the density is 1, so the doubling has no visible effect, and that is probably why the existing Robolectric tests never caught it. On xhdpi it would show up as a title about twice the intended size. I still need to check how `TopBar` builds and sizes its children before I settle on the cause.

If the cause is what I suspect, the cleaner fix is to keep the pixel value and set it with an explicit pixel unit. Dividing by density before calling the sp setter is the other option, but it would get font-scale settings wrong. Any other screen that uses `TopBar` should pick up the fix too.

The test should force the `xhdpi` qualifier, set up a shop with `ProductsFixture.shanghai`, and build `CategoryActivity`. It should then fetch the title, which appears to be the third child of the bar, and assert a text size of 36 px within a half-pixel tolerance.